The credit card consult screen in My Account gets its card logo straight from the card type enum in the model layer. The model shouldn't carry Android drawable references, and the mapping from card type to logo is moving into UI-side code. This screen needs to pick up the logo the new way and keep showing the same logo for each card type.

Right now MyAccountCreditCardConsultFragment reads mCreditCard.cardType.logoResId and passes it to setImageResource on mConsultLogoImageView. That ties the screen to a drawable id stored on CreditCardType, which lives in the model enums package. With the card-type-to-logo mapping becoming a Kotlin extension in the ui.extensions package, the fragment has to call it from Java. That means the static getLogoResId on CreditCardTypeExtensionsKt, with the card type as its argument. I could leave a resource field on the enum for Java callers, but that keeps the coupling I'm trying to remove. The static call is a little clumsier to read, but it keeps one source for the mapping.

A null cardType would already have thrown with the field access. Whether the extension handles null any differently still needs a look. Other places that read logoResId probably need the same switch, so I'll search for them. The rest of the screen, including the Amex-only holder block, doesn't depend on this. A test should check that every CreditCardType gets the same logo on this screen as before.